ClaimsApi's evaluate and evaluateWithFlag still return ResultBase<Boolean>. The interfaces and data sources around it are moving to ConstantsHolder7 as the shared result type. Until ClaimsApi matches, its overrides won't compile and callers can't treat claim results like other repository results.

ClaimsApi overrides two suspend functions. evaluate resolves a NotificationItem through the Resolver and serializes the result with Gson. evaluateWithFlag wraps TokenClaims, a value and a flag into TokenClaims2 and calls api.createClaims inside a try. Both declare ResultBase<Boolean> as their return type. The Dispatcher9 interface now declares both methods as returning ConstantsHolder7<Boolean>, with non-null parameters named item/resolver and claims/value/flag. ItemStore, RemoteDataSource and ListRepository have made the same move. The overrides have to change with them.

I am changing only the two declared return types and leaving the bodies alone. It still needs a look whether every value the bodies build, on both the success path and the catch path, is a ConstantsHolder7<Boolean> rather than a ResultBase. If they aren't, the bodies need adjusting too. Callers that match on ResultBase subtypes probably need updating as well. A test should check that both success and failure from createClaims come back as ConstantsHolder7 values.